When the goods-circle sort list comes back, the auto-load flag should say whether the new order differs from the old one anywhere. Today the loop overwrites the flag at each position, so only the last comparison counts. A change earlier in the list is lost, and the reload it should trigger never happens.

The loop walks the existing sort entries with an iterator and compares each GoodsCircleSortList's id and column_name against the entry at the same index, sortCount, in goodsCircleSortModel.getList(). On every pass it calls owner.setAutoLoad with the result of that single comparison. Each pass replaces the value set by the one before it. A mismatch at index 0 followed by matches afterwards ends with autoLoad false, which is the bug.

I make the flag accumulate. At index 0 it takes only the current comparison, so a stale value from an earlier run cannot leak in. From index 1 on it is the previous owner.getAutoLoad() ORed with "this entry differs". I keep the calls to the owner's setter and getter instead of adding a local accumulator, so the loop's structure stays as it is. A test should check that a single mismatch at the first, a middle or the last position yields true, that identical lists yield false, and that a leftover true from a previous run does not carry into a matching list.